A compose-actions test asserts an edit distance between two short strings, "abc" and "abd", using a text-comparison helper. That has nothing to do with what the test covers. It couples the compose test to an unrelated utility. The test should check only the compose event it is named for.

The test in ComposeActionsTest checks the emitted event: the second text is "FR", a third value was present, and the change count is 1 + 1 + 3. After those checks it adds a stray assertion that TextCompare.distance("abc", "abd") equals 1. That assertion exercises a different helper and has no link to the compose behaviour. Because of it, the compose test now also depends on TextCompare's contract. If that utility changes or moves, this test breaks for reasons unrelated to compose actions.

I'm deleting that one assertion and the now-unused import of app.details.TextCompare. The event assertions stay exactly as they are. I'm not moving the check somewhere else here. If the distance behaviour needs coverage, it belongs in that helper's own tests, and whether such coverage already exists still needs a look. Afterwards I need to confirm that nothing else in this file references TextCompare, so the build stays clean.